The Google Play Games connection treats a result as a success only when the transport succeeds and the server return code is 1, and it writes that 1 as a bare literal. Success checks should use the SDK's shared, named success code so they read clearly and stay consistent.

In this connection class, two places decide success with `result.isSuccess() && result.getServerReturnCode() == 1`. The first is the sign-in callback, where email and display name are exposed only on success. The second is the sign-out callback, where `removeLoginToConfig()` runs only on success. Several other tasks repeat the same literal check: sign-in, load, overwrite, change and add partner, and the core auto-login path. The value is right, but nothing ties it to the error codes kept in `MocaaError`, so a reader has to know that 1 means "no error".

I am comparing against `MocaaError.NO_ERROR` instead of adding a local constant here. That keeps one source of truth next to codes like `SDK_3RDPARTY_AUTH_FAILED`. I still need to confirm that `NO_ERROR` exists and equals 1. If it doesn't, behaviour changes silently, and tests should pin it: sign-in still exposes details, and sign-out still clears the config, only on transport success with server code 1. A few literal 1 comparisons in other files, such as the `return_code` check in `LoginTask`, still need a look.